The user-profile tasks such as SetUserBirthdayTask still go through the old RemoteUserApi in the remote.user package. They also report results through BaseTask's old method names, setOutcome and onFailure. The task layer and the remote user API have both been consolidated, so this task no longer matches what it builds against. It needs to use the current user API and completion calls, with no change to what it sends or reports.

SetUserBirthdayTask builds a UserProfile with the mask -2146435072 and sets the birthday from the DateHolder. It posts the profile through RemoteUserApi.postUserExtras and wraps the UnitResult in a NearbyUserRequest. In onPostExecute, a null request calls onFailure. A SUCCESS status calls setOutcome with DeleteTaskOutcome.OK. onRetry and onAbort call setOutcome with RETRY and ABORT. The remote user API now lives as UserApi directly under cn.zaltavo.middle.remote. The sibling tasks (ability, hobby, user detail, users-in-bundle) are moving to finish(...) and fail(), probably because BaseTask has renamed those methods. So this file has to follow or it won't compile.

The fix is mechanical. I switch the import to cn.zaltavo.middle.remote.UserApi and call UserApi.postUserExtras with the same mask and profile. I replace setOutcome with finish and onFailure with fail, keeping every outcome value as it is. I'm not touching the DeleteTaskOutcome choice or the switch that handles only SUCCESS, since behavior should stay the same. This file has no name clash to worry about. GetUsersInBundleTask does, because it already imports another UserApi and so fully qualifies the remote one. A test should check three things: a successful post finishes with OK, a null request fails, and retry and abort finish with the matching outcomes.